The case card's report section (CaseCards.8) cannot be built today because it calls names the project holds under other names or does not hold at all. These include the id sanitiser as a scroll key, a withPath without a subtitle, an icon child for the evidence toggle's chevron, the avatar's overlay alpha, and the three helpers that place and style a dot beside each deleted item. The report section should build and draw as written, without editing it. Each deleted item should get a small muted round dot, centred on its title row and just left of the title.

This file already joins names that CaseCards' case card calls to what the project holds. It covers the id sanitiser, the palette's soft warning and success fills, a TextMeasure object, and a decision button's icon, which is read from the binding's tooltip. The report section, CaseCards.8, calls more names than that. It uses a two- or three-argument free withPath, keyOf, childIcon and overlayAlpha, and it reads applyRowEntryBounds, applyRowEntryStyle and addRowEntryStyle in buildRowEntry. I don't think any file holds those three.

I would rather follow the existing pattern than rewrite the callers. Each missing name becomes a thin forwarder. withPath goes to props.withPath(suffix, kind). keyOf is sanitizeId, so scroll keys match the card's ids. childIcon is the scope's icon(name, block). That keeps CaseCards.8 untouched and puts every mismatch in one place. overlayAlpha is the exception. The card holds no overlay alpha, so the honest join takes the value and draws nothing. The avatar won't dim, and the comment should say so plainly. The imports grow to cover Ref, BoundsBuilder, CardBuilder, ComponentKind, StyleBuilder and TextValue.

The dot has no existing definition, so I have to choose its geometry. I'll make it 6 units square, scaled through dimension with dpi. Its top is at rowY.element + 8, which centres it on a 22-unit title row because (22 − 6) / 2 = 8. Its left is x + 4, which puts it clear of the title at x + 16. The radius is 3 × dpi, half the side, so it is round. The fill is the palette's mutedText, so it reads as secondary. The z-index is layer + 1, so it sits above the list. Its props come from "<key>.dot" as a Card. rowY is a Ref.IntRef, and I only read it. Advancing the row is the caller's job, and I shouldn't bump it here.

CaseCards.8 also reads the card's layout as a Selection. It needs outcome and details positions, the evidence height and toggle flag, the submissions and history starts (-1 for no history), and the content height. So CaseLayout has to be reshaped to those accessors in its own file, with a Selection alias. Tests should pin down a few things. The dot's bounds for a given x, rowY and dpi. Its radius and z-index relative to the layer. keyOf agreeing with sanitizeId. withPath without a subtitle giving the same path as props.withPath.